In the config table, some pairs of settings share one stored value. Turning the snapshot auto-download toggle on or off also flips the image auto-download setting. The urgency auto-download toggle is tied to the video setting in the same way, and the drive-data collection consent is tied to the general collect-data consent. Users cannot set these independently, and a consent choice can change without the user intending it. Each setting should keep its own value. Phones upgrading from the current database version should start each split setting from the value it effectively had before, so nobody's preferences change on upgrade.

Today VConfigDao defines IS_AUTO_DOWN_SNAP_SHOT as "is_auto_down_image", IS_AUTO_DOWN_URGENCY as "is_auto_down_video", and ALLOW_COLLECT_DRIVE_DATA as "allowCollectData". The class comments even say these pairs share one stored value. queryAll reads the snapshot flag from the image column, inverted (column value 0 means on). It reads the urgency flag from the video column, where 1 means on. Any write through insert or update to one of these names therefore overwrites its partner.

The fix is to point each constant at its own column name and bump DATABASE_VERSION from 152 to 153. The new columns should come in through the add-missing-columns path in onUpgrade. I still need to check that getNewAddColumns lists all three, and that its comment no longer talks about duplicate entries. Adding the columns alone would give upgraded users the column defaults instead of what they had actually chosen. So for oldVersion < 153, onUpgrade copies the values across after the columns are added: image into snapshot, video into urgency, and collect-data into drive-data. Copying the raw image value is correct even though the snapshot flag is stored inverted, because queryAll already read it with the same "== 0" rule. Fresh installs run onUpgrade(153, 153), so the copy is skipped, which is fine because there is nothing to carry over. The guard also stops later upgrades from overwriting values the user has since changed independently.

The upgrade test needs a realistic version-152 table. I will open the database, drop the three new columns if they already exist, and insert a row with image 0, video 0 and collectData 1. Then I set the version to 152 and bring up the provider so the upgrade runs. The expected result is snapshot true, urgency false and drive data true, which pins down both the copy and the inverted reading. Dropping columns depends on the SQLite build supporting DROP COLUMN; the existence check only keeps each drop from running on a column that is not there.

The test then needs to prove the settings are independent. I change drive data, urgency and the general collect-data flag (probably the field named allowCollectBainianData; its mapping still needs a look), call update, re-query, and check that each value sticks. Snapshot should stay true and not be disturbed by the other writes.